The suspend worker has no handling for the step that reports the measured size of the canvas content to the host. As a result, the host never learns the content's width and height, so anything relying on that extent with the viewport cannot respond. The size should be reported only when both dimensions are positive.

SuspendWorker dispatches on a case label. It handles 10, 11 and 14 by delegating to loadById, incrementCount and runCanvasLayout, but there is no branch for 8, so a measure step falls through and nothing reaches the host. I'm adding a branch for 8. It calls xf1.H on the result, like the neighbouring cases do. It then reads the MutableState holding an r61. Its a field packs width as float bits in the high 32 bits and height in the low 32. I unpack each half with Float.fromBits.

I post only when both values are strictly greater than zero. That way a zero or negative size, such as before the first layout, produces nothing. The message is built through Jsons.objectOf with kind "measure", the extent from xd.I(width, height), and the viewport JSONArray. It is posted through HostEvents.post to the host and anchor taken from the first two arguments. A MeasureCallback keyed on the measured size and the viewport string receives the fourth argument's state and 15. Tests should check that a packed value like 0x42C8000042480000 posts extent 100 by 50, and that a zero in either half posts nothing.